If the palm capture thread is cancelled before its run() has started, the cancel is lost: run() resets the cancel flag and the loop carries on capturing. Any cancel made on a capture thread, even one made before it starts running, should stop it.

Right now run() sets isCancel back to false and creates a fresh CountDownLatch at entry. That causes two problems. If cancel() is called between construction and the executor actually running the task, the flag it sets gets overwritten, so the loop never exits. Also, isCancel is a plain boolean written from one thread and polled in another's while loop, so there is no visibility guarantee. The cancel path probably waits on or counts down countDownLatch too, and that latch is still null before run() starts.

Each start creates a new capture thread object, so there is no reuse that needs a reset. I'll drop the reset in run(), make isCancel volatile, and make the latch final, created at construction. The vein-print work thread gets the same treatment, and the other threads need at least volatile. The remaining cancel logic that null-checks the latch probably still needs a look. A test should construct the thread, cancel it, then run it, and check that run() returns right away without capturing.